The financial refund summary screen that lists the bank account details no longer matches the refund form it reads from. The form now exposes its values through getters. Holder name and document are now the relationship name and relationship document. Bank detail, account type and relationship type carry a description instead of a label. The screen still uses the old member names, so it no longer builds against the form. The summary must again show each row only when its value is present, reading the form's current fields, so users can check their refund account before confirming.

The account-info block builds one detail row per piece of refund data. Each row is added only when `s70.n_2.f0` reports false for its value. For bank detail, account type and relationship type, that value is the `label` of the current UI choice held in the form's state. Agency and account are read through `agency()`, `agencyDigit()`, `account()` and `accountDigit()`. When a digit is present, the string resource 2132019883 is filled in twice, with "#n" replaced by the number and "#d" by the digit. Without a digit, the bare number is shown. Holder name comes from `holderName()` and the document from `document()`. The document is reformatted only when its length is 11 or 14; any other length is shown as entered.

The refund form these rows read from has probably been reshaped. The values are now reached through Kotlin-style getters: `getAgency`, `getAgencyDigit`, `getAccount` and `getAccountDigit`. The holder fields are now framed as the relationship, so `getRelationshipName` and `getRelationshipDocument`. The three choice types, `FinancialRefundBankDetailUI`, `FinancialRefundAccountTypeUI` and `FinancialRefundRelationshipTypeUI`, probably expose `description` as their display text. The old calls here no longer resolve, so this block has to move to the new names. Related files in the same effort make similar renames (for example the postal code and upload-check code), which fits that reading.

I could keep old-named aliases on the form and leave this screen untouched. But that keeps two names for one value and hides the relationship meaning of the holder fields. Pointing the screen straight at the form's current members is the smaller lasting fix. It also keeps this visibility check in step with whatever the row content reads.

The logic itself stays as it is. The `f0` checks, the digit templating with "#n" and "#d", the lengths 11 and 14 that trigger document formatting, and the resource ids and composition keys for each `DetailItem` all stay. Only the sources of the values change. One thing I still need to confirm is that `description` holds what `label` used to hold. If a choice can have a blank description but a non-blank label, its row would quietly disappear. The same goes for a relationship name that is empty where the old holder name was not.

Four of the rows hand their content to `AccountInfoLambda` with indices 0 to 3. Those lambdas probably still read `label` and `holderName()`, so they need the same rename. Otherwise the condition here checks one field while the row shows another, or the build simply fails there. I also need to look at the rest of the file for other uses of the old names, such as the document-formatting branch further down. Wherever the form is filled in, the getters must return the same values the old accessors did.

A test should pin down the visible behaviour. A row is absent when its value makes `f0` true and present otherwise, for each of the seven fields. Agency and account should render as number plus digit through the template when a digit exists, and as the bare number when it does not. A document of length 11 or 14 should be reformatted, and one of any other length shown unchanged. The three choice rows should follow the choice's description, so a blank description hides the row.